The order detail screen reports "order changed" to its caller by passing the raw number -1 to setResult in three success handlers. The intent is hidden behind a magic number that one comment has to explain. This value should read as the standard success result code so it is clear and consistent.

In SupplierDesOrderDetailActivity, each of the three handleOperationResult callbacks shows "操作成功", calls setResult(-1), then reloads via loadOrderDetail(). Only the first one has a comment explaining that -1 means RESULT_OK. The other two rely on the reader knowing that. The framework already defines that value as Activity.RESULT_OK, and the activity inherits it through BaseActivity. So the fix is to use the named constant instead of adding a new one or copying the comment to all three sites.

The runtime value stays -1, so whatever the caller does when it checks for RESULT_OK in onActivityResult keeps working. The caller probably does not need to change, though it is worth a quick look to confirm it compares against RESULT_OK and not a literal. I'll shorten the existing comment so it no longer restates the number. A test, if any, would assert that after a successful operation the activity's result code equals RESULT_OK.